The home tab's feature cards have misleading names. The boost card is called TutorialPanelContent, battery is BatteryTutorialContent, protect is ProtectTutorialAnimation, and antihack is VisibilityContent. None of them is a tutorial or an animation. This makes HomeTab hard to read and maintain. Each card should be named after the feature it shows, so that the list in HomeTab plainly lists boost, storage, protect, battery and antihack, with no change in behaviour.

HomeTab renders each card inside an AnimatedVisibility gated by its own visible state. The boost and battery cards only appear when AppConfig.startRoute is "f". Otherwise the antihack card appears. Storage already has a clear name, StorageCard. The other four have names that don't match what they draw. TutorialPanelContent is a composable extension on AnimatedVisibilityScope that renders the boost card. BatteryTutorialContent is a plain composable. ProtectTutorialAnimation and VisibilityContent are classes whose instances HomeTab casts to `@Composable AnimatedVisibilityScope.() -> Unit` and invokes with `this`. The names are the only problem, so I'm renaming each to the Card pattern: BoostCard, BatteryCard, ProtectCard, AntihackCard. I'm not restructuring anything. In particular I'm not turning the two classes into ordinary composable functions, because that would change how they're invoked, and that's a separate, riskier job.

Each definition is renamed where it lives, and HomeTab's call sites are updated to match. The arguments, casts, startRoute branching and the comment about the cards being paired stay exactly as they are. I still need to search for other references to the old names, such as previews or other screens, because the rename will break any I miss. No behaviour changes, so a compile plus a check that the home tab still shows the same cards for both startRoute values is enough.